On this YouTube lesson screen, tapping the fullscreen, rewind or play/pause controls before the player has finished initializing (or if it fails) crashes the app. Also, opening the screen with extras that lack the pause/play value leaves that value null instead of empty. The controls should simply do nothing until the player exists.

The click listeners for fullscreen, the 10-second rewind and ivPlayPause all dereference the `player` field directly: setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying/pause. Those views are clickable as soon as onCreate wires them up. `player` is probably only assigned once the YouTube initialization callback succeeds. So a quick tap, or any tap after an initialization failure, throws a NullPointerException. The simplest fix is an early return when `player` is null at the top of each handler. I prefer that to disabling the buttons until initialization, because that would need more state handling around the success and failure callbacks. Separately, extras.getString("PAUSE_PLAY") returns null when the key is missing, though the no-extras branch already uses "". Passing "" as the default makes both paths agree, so later string comparisons on playVideo won't hit null.

Edge cases: a rewind near the start still computes a negative time. I leave that as it is. fullScreenFlag is only set after the guard, so onBackPressed won't think fullscreen was entered when it wasn't. A test should tap each control before initialization and assert there is no crash. It should also launch the screen with extras that lack the key and check that playVideo is "".